The provider definitions that build app objects such as AuthStateProvider still depend on the in-house container. That container is going away in favour of Kodein. Each factory should resolve its dependencies through Kodein bindings so the app keeps building the same objects with the same dependencies after the switch.

Today ProviderDefinition12 is a Function1 over ProviderScope. It calls provider.di().instance with kClassOf(AuthRepositoryTypeToken()) and a null tag, then wraps the result in AuthStateProvider. Both ProviderScope and kClassOf come from the di.* package, so the factory is tied to the container we are replacing. The sibling definitions (06, 09, 11, 14, 16, 18, 19, 20, 01) follow the same pattern, so I'm converting them all together in the same mechanical way rather than adding some adapter layer.

The parameter type becomes NoArgSimpleBindingKodein<*>. I resolve through provider.Instance with TT wrapped around the same type token and the same null tag, so the lookup key stays the same. Only the import lines, the class's type argument, the function signature and the lookup line change, and the constructor call stays as it is.

Whatever registers these functions as bindings probably has to switch to passing the Kodein binding context, and that still needs a look. A test should check that the Kodein container hands back an AuthStateProvider built from the bound AuthRepository.